The reply-templates screen calls its dialog builder and action bar through cryptic one-letter methods such as o, a, F, v and A. No one can tell what they do or check them against the AppCompat API. The calls should use the readable, documented method names, with the same behaviour as now.

In ManageTemplatesFragment the confirmation dialog is built with builder.o(dialogView) and then builder.a(), and the toolbar is set up with F, v and A. From the arguments, o probably sets the view and a builds the AlertDialog. F takes the bold "Reply Templates" title, v takes true, and A takes ic_close_blue, so they most likely set the title, turn on home-as-up, and set the up indicator. These names hide intent and break as soon as the library's real API is used. I'll replace them with setView, create, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I'll keep the ManageTemplatesActivity instanceof check exactly as it is, so the close icon still appears only inside that activity. The same one-letter calls show up in CreateTemplateFragment, CustomizeQuoteImageFragment, ManageTasksActivity and ReviewsFragment, so they get the same renaming in this pass. Any other call sites still need a search. A test should check that the title renders bold and that the up indicator shows only under ManageTemplatesActivity. It should also check that the dialog's cancel and confirm buttons still respond.